The avatar component file no longer lines up with the current BadgeBoxUDS API. Both AvatarWithTextUDS and the AvatarUDSSample wrap the avatar in a badge box using the old argument names (badgeVariant, badgeAppearance, isBadgeVisible) and an isEnabled flag. The badge box now expects variant, appearance and showBadge and has no enabled flag. The file should build against that API and keep the same badge behaviour. Its public surface should also be tidied: drop the public AvatarPreview composable and have the single-avatar sample use the same AccentSolid style as the avatar-with-text sample.

AvatarWithTextUDS wraps AvatarUDS in BadgeBoxUDS. It passes badgeVariant = None, badgeAppearance = Danger, size = Small, isEnabled = true and isBadgeVisible = hasBadge. The comment there says the Small avatar with hasBadge also cuts its own gap ring, so the badge box's visibility has to stay tied to hasBadge exactly as it is now. AvatarUDSSample builds the same wrapper with badgeVariant, size and isEnabled, around an AccentTransparent avatar. The badge box has probably been moved to shorter parameter names, variant, appearance and showBadge, and lost its isEnabled parameter. That would leave these call sites failing to compile.

The fix is a direct rename at both call sites. I map badgeVariant to variant, badgeAppearance to appearance and isBadgeVisible to showBadge, and I drop isEnabled. Both callers pass true for isEnabled today, so nothing is lost. I don't want to add a wrapper or an overload that keeps the old names, because that only postpones the churn. Keeping hasBadge as the value for showBadge matters. If it were hard-coded, the gap ring AvatarUDS cuts would no longer match the badge actually drawn.

AvatarPreview is a public @Preview composable. It iterates over styleConfiguration, styleConfiguration(isEnabled = false), sizeConfiguration and badgeConfiguration modifiers and renders every AvatarStyle, including the Logo one that falls back to text. I'm removing it so it doesn't sit in the public API. Once it's gone, I need to check whether those configuration modifiers, and imports such as Preview, Column, Row, Arrangement and Alignment, are still used anywhere in the file. Unused imports should go, and any helpers that only served the preview need a look. I'm also switching AvatarUDSSample to AccentSolid so it matches AvatarWithTextSample.

For verification, the file should compile against the current BadgeBoxUDS. A test on AvatarWithTextUDS should pin down that the badge shows when hasBadge is true and is absent when it is false, still using the Danger appearance and Small size. That test can find the avatar through its existing test tag.